The sheet that LayoutBinder's inflateSheetBinding produces uses the generic sheet layout, but this screen needs the custom map layout instead. It should inflate and return that custom map layout so callers get the correct views for the map sheet.

Right now LayoutBinder.inflateSheetBinding inflates SheetBinding from a LayoutInflater built on the given context and returns it. What I need is for that sheet to be backed by the custom map layout, so I'm switching the import, the return type and the inflate call to CustomMapBinding. I'm keeping the method name inflateSheetBinding rather than renaming it, so existing call sites keep resolving. They will receive a different binding type, though, and any of them that reads view fields specific to SheetBinding probably needs updating to the fields CustomMapBinding generates.

The custom map layout file has to exist so the CustomMapBinding class gets generated. I still need to check whether SheetBinding is used anywhere else, and whether the old sheet layout can go. A test should confirm that inflateSheetBinding returns a CustomMapBinding whose root view inflates without error for a plain context.